Screens that use MultiStateLayout pick their state with bare numbers: 0 for content, 1 for empty, 2 for loading, 3 for error and 4 for no network. This article star certificate screen has them in its load path, its response handling and its retry listener. Anyone reading it has to remember the mapping, and a wrong digit still compiles and quietly shows the wrong view. I want every state call and comparison here, and on the other screens using the layout, to say by name which state it means. Behaviour must not change.

Today the activity sets state 2 and calls fetchData when NetworkUtils.isConnected() is true, and sets 4 otherwise. A null response, body or data gives 1. Good data gives 0 followed by initData. onError gives 3. The listener from initMultiStateLayout adds a click handler only when the state is 3 or 4. That handler checks NetworkChecker.isNetworkAvailable and then either sets 2 and refetches or stays at 4. The comments above these calls describe the flow by digit, which shows the literals are the real problem.

I'll swap each literal for a named constant on MultiStateLayout: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, nested under State. A Java enum would be tidier, but the state-view callback hands back an int. ProAnnouncementFragment also uses these values as case labels in a switch on that int. An enum would mean changing the listener signature and every caller, so I'll keep int compile-time constants with the same values, 0 to 4. That makes this a pure rename. Every call site must map number for number, including places whose current mapping looks doubtful: ProAnnouncementFragment's showLoadingState sets 0. That should get its own look rather than being quietly fixed here. The numeric comments still need a look too, now that the code names the states itself.

Other files change with this one: ProEditQuotesViewBinder, EventDetailFragment (including the two-argument setState), ProAnnouncementFragment, ProMyLiveReservationListFragment and probably more callers. I should search the project for every remaining setState with a literal and every state comparison. A test should pin each constant to its old integer. It should also check that the retry click handler is still attached for ERROR and NETWORK_ERROR and for no other state.